The screens for writing a topic's first entry and for editing an existing entry each have four formatting buttons: bkz, backtick bkz, hidden bkz and spoiler. They wrap the selected text in the entry box with the matching markup. The button handling is copied in full into both screens, so every fix or new tag has to be made twice, and the two screens can drift apart. Both screens should keep exactly the formatting behaviour they have now, with that behaviour defined in one shared place.

Right now, in the new-entry activity's setup, I look up four buttons: bkzekle, bkz2ekle, gizlibkzekle and spoilerekle. Each gets its own anonymous click listener. Each listener reads the selection start and end from the entrymetin TextView and does nothing when they are equal. Otherwise it builds a new string and calls setText. The four wrappers are "(bkz: …)", backticks, tildes, and the selection placed between two "--`spoiler`--" markers padded with newlines. EntryEditActivity contains the same roughly fifty lines, character for character. The duplication is the whole problem.

I move the wiring into a static method on EntryEditActivity, named etiketButonlari. It takes the Activity, so it can call findViewById on either screen, and the TextView to edit. EntryGirActivity then makes one call to EntryEditActivity.etiketButonlari(this, tw), and EntryEditActivity calls it directly. EntryEditActivity needs an android.app.Activity import for the parameter type. I thought about a shared base class, since both screens extend ActionBarActivity. That would change the inheritance of two activities just to share a handful of listeners, so a static helper is the smaller step. A separate utility class would be tidier, and I may move the method there later. The button ids must exist in both layouts. They are looked up by the same R.id names today, so that should hold, but it is worth checking.

One behaviour needs a look. Each listener calls entry.replace(selectedText, …), which wraps every occurrence of the selected text, not only the selected range. Since this logic now lives in one place, that is the place to decide it. A test should cover each of the four buttons with a selection and confirm the exact wrapper strings. It should confirm that an empty selection leaves the text unchanged, and that both screens give identical results, including when the selected word appears more than once in the entry.